View bindings in the return-battery list adapter's row holder point at R.id_2 instead of the standard R.id resource class. The same pattern appears across other adapters, fragments and activities. Every binding should use R.id so the view lookups resolve against the normal generated IDs.

The ViewHolder in ReturnBatteryList2Adapter binds four views with ButterKnife: batteryCodeHeader, batteryCodeFooter, linear01 and lineBottom. Each @BindView currently takes its constant from R.id_2. That nested class is an unclear name. The project's other code also uses R.id_2, so these references are not the only ones. It is unclear whether R.id_2 even resolves against the layouts this holder inflates. I'll switch all four annotations to R.id, keeping the same field names and ID names.

The annotation alone isn't enough. ReturnBatteryList2Adapter$ViewHolder_ViewBinding mirrors these IDs in its findRequiredViewAsType and findRequiredView calls, and it needs the same switch or the two will disagree. The same fix is spreading to PayBottomFragment, CouponFragment, ElectroMobile2Fragment, other adapters, VerifyOldMobileActivity and plain findViewById calls, and I still need to check for any remaining R.id_2 uses. A test should inflate the row layout and confirm the holder binds all four views without a missing-view error.